Playback from the recording screen has gaps. When a new set of records is queried, the per-window playback types and channels keep the previous query's values. There is also no single way to ask whether a window's device is offline, optionally telling the user. Playback started from a wire alarm push does not remember which alarm box device raised it. Each new query should start clean, offline devices should be reported consistently, and the alarm device should be kept.

Today `playbackTypes` and `playbackChannels` are four-entry arrays that start at -100, and nothing puts them back to -100. A second query therefore runs against slot values left over from the first. I'll add a small reset that loops over `playbackTypes.length` and sets both arrays to -100. Both arrays are declared with four entries, so one bound covers both. For the offline check I'll build the window info the way the rest of the presenter does, with `PlayHelper.buildWindowInfo(mPlayManager.getWindowChannelInfo(winIndex))`, then read `isOfflineDevice`. A null info counts as not offline. The toast `mobile_common_bec_device_offline` appears only when the caller asks for it and the view reference is still alive, so checks made in the background stay quiet. Putting this in one helper stops each caller repeating the lookup.

I'll also add a protected `mAlarmDevice` field for the alarm box named by a wire alarm push. The code that sets it when playback starts from such a push still needs a look, probably in the push entry path or in subclasses. The presenter base and the PTZ dispatcher are also gaining methods, probably to match shared view and presenter contracts. Tests should check that after the reset every slot is -100, that the check returns false for a null info, and that the toast appears only when the device is offline, showTip is true and the view exists.